The download engine's test suite does not cover two recovery paths that users hit on poor networks and on devices that clean storage. First, when a block's HTTP response breaks off partway, the block should be retried from the byte where it stopped, not from the block's start, and the download should still finish without an error being reported. Second, when a paused download resumes and its partial file has been deleted from disk, the engine should report it as a resource-check error, not as something else. Both need tests so regressions are caught.

The tests already start a manager against a local Harness.Cdn, record listener calls with Harness.record, and check the bytes on disk against the expected pack. Cdn records each Range header into its ranges list and can slow its sends with delayMs. It is declared final, though, so I cannot override serve to damage a response. I will make it non-final in the Harness file; nothing else about it needs to change. This is simpler than adding a fault-injection knob to Cdn itself, and it keeps the breaking logic inside the one test that uses it.

For the broken-block test I override serve, call super, and for every request other than the bytes=0-0 probe, while ranges.size() is 3 or fewer, I switch to chunked transfer and wrap the data in a FilterInputStream. The wrapper lets 100000 bytes through and then throws an IOException. With the probe and one request per block, that breaks the first answer for each of the two blocks, and the retries pass through. Afterwards I check that the file matches pack, that task.failureCount is above zero, that no handleError call was recorded, and that there are exactly five ranges: the probe, two broken first tries, and two retries. The key assertion is that bytes=0-299999 appears exactly once. If block 0 were restarted from scratch, that header would appear twice. I am probably relying on 0-299999 being the first block's range for the pack this suite uses. That is worth confirming against the block size logic before trusting the count.

For the missing part file, I run a first manager with a 30 ms delay so the download is still going. I wait until task.entry.currentLength passes 50000, pause, and wait until both threadStatuses entries read PAUSED. Only then do I delete downloaded(), so no thread is writing when the file goes. A second manager on the same URL resumes, and I wait for handleError. The error should be a SerializableException with errorCode 7. I also check that NetworkTypeMapper._values() maps 7 to 2. That pins the category the user sees, not just the raw code. The mapper's name is unclear to me, so I only assert the mapping and read nothing else into it.

Edge cases to keep in mind: the size guard on ranges depends on request order, so I assume the probe always comes first. The wrapper's left counter also has to stop at exactly 100000 bytes, so each read is capped at what is left. Test servers go into servers so they are stopped after each test. The new test needs imports for FilterInputStream, IOException and Collections.